The edit-routine screen's UI state uses field names that don't match the rest of the app, and some don't say what they hold. The "is the user infinite" result is stored under a background-setting name. The save-enabled flag is called "details updated". Sheet, dialog and picker visibility each follow a different pattern. Other screens are moving to one shared convention for background, bottom sheet, dialog and visibility fields. This view model should match it, and its calls into the alarm service and routine repository should use those APIs' current parameter names. Screen behaviour must not change.

Right now every state update in EditRoutineViewModel calls _uiState.value.copy with names like activeRoutineTitle, activeRoutineStartHour, activeRoutineNotificationLocalTime, activeRoutineNotifyStatus and notificationType. It tracks unsaved edits with routineDetailsUpdated. Visibility uses a mix of forms: showPermissionCard, btmSheetState, alertDialogState, showTimePicker. The background is activeBgTheme. Worst of all, getIsUserInfinite writes PreferenceWizard.isUserInfinite into isHybridBGSettingActivated, so anyone reading the state would misread what that flag means. The alarm call passes title, message and style by name to setNextEightExactAlarms, and updateRoutine passes routine = to the repository.

The other view models are converging on one vocabulary. The task list and immersive routine screens are switching to currentBg, isBtmSheetVisible, btmSheetId, isAlertDialogVisible, alertDialogId and is*Visible. I'll apply the same convention here. The state fields become currentRoutineId, routineTitle, currentLogoId, routineStartTimeHour/Min, routineReminderTimeHour/Min, notifTimeInMillis, isNotifyMeOn, notificationText and selectedNotifStyle. The flags become isSaveEnabled, isUserInfinite, isNotifPermissionCardVisible, isTimePickerVisible and isFullScreenIntentGranted. The two outside calls switch to msg and notifyStyle for the alarm service and routineEntity for the repository. I'm assuming those are the parameter names those APIs now use, and I need to confirm that against their signatures. isNotifyMeOn still holds an Int (0 or 1 on load, but whatever state updateNotifyMeStatus is given) despite the "is" prefix. I'm only renaming here, not changing its type.

I could keep the old names and add a deprecated alias beside each new one. That doesn't work for a data class, though: copy exposes the constructor parameters, so the old names would either stay as real fields or vanish. I could also dodge the named-argument breakage by passing the alarm and repository arguments positionally. I won't, because setNextEightExactAlarms takes several String and Int parameters in a row, and naming them is what stops a title and a message from getting swapped silently. A clean rename, with named arguments kept, is the sound option.

Behaviour has to stay the same. updateNotifyMeStatus still sets selectedNotifStyle to 1 only when state is exactly 1, and to 0 for anything else. It also still enables save. The timer updates still branch on currentTimerFor == 1 to choose start time over reminder time. Loading a routine still treats a routineNotificationFlag of 0 as off and any other value as on. It still falls back to defaultText when the stored notification text is empty, and still copies the flag straight into the selected style. updateRoutine still writes only to the repository on Dispatchers.IO and doesn't touch uiState or the save flag. I'll update its comment to use the new flag name. The full-screen-intent check stays gated on UPSIDE_DOWN_CAKE. updateNotifStyle needs a look to confirm it uses the new style field name.

Several other places probably need the same changes: the UI state class for this screen, the composables that read these fields, and any previews or tests that build the state. The alarm service and repository signatures also have to actually match msg, notifyStyle and routineEntity, which needs checking. The compiler should catch every missed reference to a renamed field or named argument. A Kotlin comment that mentions a field won't be caught, so I'll search for the old names by hand.

Tests should pin down the mapping, not the names. Each update method (title, notification text, logo, notify-me, timers) should set its target field and turn isSaveEnabled on. Toggling the sheet, dialog and time picker should set visibility along with the id it was given, and toggling the permission card should set its visibility. updateNotifyMeStatus should give style 0 for inputs of 0 and 2 and style 1 for an input of 1. The timer updates should write start time when currentTimerFor is 1 and reminder time otherwise. getIsUserInfinite should show up under isUserInfinite.